The item-click and selection callbacks in the contact dialog and its sibling dialogs use meaningless parameter names such as arg0, arg1, arg3, a, i and l. Each file uses a different style, so the handlers are hard to read and compare. The wanted outcome is that every AdapterView callback uses the standard names parent, view, position and id. Behaviour must stay exactly the same, including how the contact id is read from the clicked row.

In Dialog_Contact_Item, onItemClick takes arg0, arg1, position and arg3. It parses the contact id from the rowCon_id TextView found on arg1 and takes the context from arg1. Later in the same method, the Update and Delete buttons register click listeners as lambdas whose parameter is named view. If I rename arg1 to view, those lambdas no longer compile. Java does not let a lambda parameter redeclare a name already in scope as a method parameter. So I rename the lambda parameters to v. Neither lambda seems to read its parameter, since both work through dialog, context and the captured ids, so the rename does not change what they do. I still need to check the rest of the method for any other use of arg0, arg1 or arg3, and for anything else already named parent, view or id that could clash.

For consistency I apply the same names to the other dialogs. Dialog_CibleCamp_Item's onItemClick gets parent in place of a. Dialog_TodoCon_Item_Crud's empty onItemSelected and onNothingSelected get parent and view. Dialog_CibleCamp_Filter's empty handlers get parent, view, position and id. This is a pure rename, so there is no new behaviour to test. A test would only need to confirm that clicking a contact row still opens the dialog with the parsed id, and that the Update and Delete buttons still work.